API-level checks throughout the camera app compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 24, 29 and 33. Readers then have to remember which Android release each number means, and a search for a given release misses these sites. The wanted outcome is that every such check in the main selfie activity names the Android release it gates on, the same way across the related camera, preview and home-page screens. Behaviour must not change at all: each check must still admit exactly the same devices as before.

The main activity gates features on raw numbers in several places. toggleVideoSpeed only acts when SDK_INT >= 21. isAdvancedCameraSupported also needs 21, along with flashPending and cameraController2.manualControlSupported. The AAC encoder probe, which only runs when videoResult is 1, is wrapped in >= 16. The beauty-level fallback picks 10002 when the level is at least 21 or totalMemory is at least 2048. The copy of the empty.mp4 asset needs >= 29, and the navigation bar colour is set only when hasNavBar is true and the level is >= 21. Each of these works, but a reader has to know that 21 means Lollipop and 29 means Android 10. Someone looking for "Q" or "LOLLIPOP" won't find these places.

The fix is to swap each literal for its Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 29 becomes Q. In the other files, 24 becomes N and 33 becomes TIRAMISU. These are compile-time constants with exactly those values, so the compiled comparisons stay the same. I keep every operator as it is. Most checks are >=, but the Samsung lifecycle registration uses > 24, and that has to become > N, not >= N. Otherwise Android 7.0 devices would stop getting the fix. The other parts of each condition stay untouched, including the short-circuit order with flashPending, the memory threshold and the hasNavBar check.

I considered a small helper such as isAtLeastLollipop(). I decided against it. The constants are already the standard, self-documenting form, and a helper would add an indirection to files that have none today. Lint's version-check detection is probably happiest with the direct SDK_INT comparison against VERSION_CODES.

The same replacement has to be applied everywhere this literal pattern appears, not only in this file. That covers the speed indicator in the scroller, the Samsung registration in the application class, and the Q checks in the picture and video preview screens and the camera controller. It also covers the TIRAMISU permission checks on the home page. In the video preview screen a couple of sites already use the fully qualified android.os.Build, so there I qualify VERSION_CODES the same way to keep each file consistent. I should still search the project for any remaining "SDK_INT >=" or "SDK_INT >" followed by a digit, so the result is uniform.

Testing mostly means showing that nothing changed. The project should compile, and lint should report no new version warnings. Ideally a test or manual check runs on a device just below and one at each boundary. For example, isAdvancedCameraSupported should still return false below Lollipop, the Samsung callback should register on 24 but not on 25, and the TIRAMISU branch should request READ_MEDIA_IMAGES only from 33 up.